When a run ends with a one-digit score, the score drawn in the game and on the game-over screen always shows 0 instead of the real digit, which misreports the result to the player. The score should show its actual digit. The rules tests should pin this down, and their waits through the splash, sound prompt and main menu should be long enough for those screens to settle before they are checked.

In QuickGame, both places that draw the score set nScore to 0 in the one-digit case of the scoreStrLen switch instead of using mScore. So any score from 0 to 9 shows as brnum0. Longer scores take other branches. I use mScore there. A test has to prove it. The fatal-hit test in RulesTest already runs into the game-over screen with a stored best of 99999, so I extend it. After placing the overhang at the ninja, I run 100 ms, probably so the hit is under way, and then set mScore to 7 through Player.setField. The natural score at that point is only known to be small, and a 0 would pass even with the bug. After the game-over wait I assert that the brnum digits in the last frame are exactly brnum7.png, and that the stored best stays 99999.

To collect the digits I use the shared digits() helper from JobsTest rather than repeating the frame loop. The other RulesTest cases tap through the splash and the sound prompt. Their 300 and 500 ms waits become 1200 ms, matching Player.toMenu, because the menu buttons probably now take longer to appear.